The trade review screen's view model no longer builds. The review contract, the shared MVI base class and the investment repository have moved on: the contract lives in a new place with renamed state fields, the base class's state updates take a different form, and the repository hands out the pending trade through a getter that no longer returns null. The view model needs to line up with all of them so the feature compiles again. What users see must not change: the loading indicator, the review rows, the summed total, the load-failure state, the save-failure state and navigation after a save.

Today the view model imports its action, effect and state types from the old nested review contract, and TradeDestination from an older data package. It reads the pending trade through a newTradeData property and writes every state update as a lambda that takes the current state and returns a copy. The state has isComplete for a failed load, totalAmount for the summed trades and isSaveFailed for a rejected save. None of these fit the current contract, base class or repository, so the file fails to build.

Each breakage has its own cause. The contract types now live in app.ui.trades.TradeReviewStates, and TradeDestination is in com.example.app.data.result.invest, next to TradeTransaction. The base class's setState probably takes a lambda with the state as its receiver, so it.copy(...) and state -> state.copy(...) become a plain copy(...). The state fields are now isServiceUnavailable, netTradeAmount and isRequestError. The repository exposes getNewTradeData() as a function, and its return type changes from TradeTransaction? to TradeTransaction. The view model reads .proposedTrades straight off the result, so it relies on that non-null type.

I will rename, not redesign. Each old field maps one-to-one onto a new one with the same meaning at the same point. A failed load still sets loading to false and raises the unavailable flag. A save that returns false, or fails, raises the request-error flag. Loading is still cleared after either branch. I could keep the old field names through aliases or wrap the repository in a null-safe call, but that would leave the view model speaking a different language from its contract. A safe call on a type that can no longer be null would also suggest a case that cannot occur. So I use the new names and call sites directly. setInitialState must use the same new names, or the default state won't compile.

The edge cases stay as they are, and I leave them alone. If proposedTrades is null, the network load runs. A success with no DTO list becomes an empty list, giving no rows and a zero total. A trade with no tradeAmount falls back to a decoded string passed to toBigDecimal. That throws if the string does not parse. I don't change that path. On save, mapToTradeDTO is still built from viewState.value.reviewTrades before the coroutine starts. Navigation on success now passes getNewTradeData() where it used to pass the old property.

Beyond this file, every implementation of InvestmentRepository must return a non-null TradeTransaction. Other callers that used a safe call on getNewTradeData() will probably get redundant-call warnings, and they need a look. The repository's doc comment still says the getter returns null until setNewTradeData runs. That no longer matches the signature, and its owner should look at it. The UI that renders ReviewUiState must also move to the new field names.

Tests should cover both init paths. If the repository already holds proposed trades, reviewTrades is mapped and netTradeAmount equals their sum, with no call to getProposedTrades. If it holds none, isLoading goes true and then false. A success fills rows and the total, and a failure sets isServiceUnavailable. For saving, a true result navigates with the repository's trade transaction. A false result and a failure each set isRequestError, and isLoading ends false in every case.